The global helper class has accumulated dead weight. Several methods assign a result to a local variable only to return it on the next line. The window-placement helper also contains an empty type check that casts to GUI and then does nothing. Static analysis flags these as redundant locals and unused code, which makes real warnings harder to spot. The goal is a cleaner class with identical behaviour: the same return values, the same window positioning and the same date formatting.

In loadAllCreatePensee, both newPense overloads and the date-formatting helper, the code builds a value, stores it in a single-use local such as lspenseeLoader, gui or sqldate, and returns that local straight away. Returning the expression directly gives the same result. The unchecked cast on the XML load stays, and its comment still applies, because a null result is still passed through unchanged. The date helper still creates a fresh SimpleDateFormat on every call with "yyyy-MM-dd HH:mm:ss", so its thread-safety note stays accurate. In the placement method, the instanceof GUI block casts relativeComponent to guiRelative and then has an empty body. It has no side effect, so deleting it changes nothing. The offset of minus 10 and the later changeWindowColorAndFont call stay as they are.

I considered moving the cast into a typed helper or suppressing the warning. That would be a larger change than this cleanup needs, so I'm limiting it to local simplification. The same kind of lint appears next door: minMonth and guitemp in ScheduleReminder are written but never read, the Long.valueOf wrapping in Pensee is redundant, and the local named test in GUIController only feeds a timestamp. I'll clean those in the same pass without altering their logic. No new tests are needed, but existing tests should still confirm that newPense returns a fresh GUI each call, that the date string format is unchanged, and that a load failure still yields null.